The category book list screen no longer lines up with the shared pieces it depends on. It still calls the category presenter and the filter views through older member names. Those names have been renamed in the base activity, the presenter and the filter view, and the sibling gene-based list screen has already moved over. I want this screen updated so it builds and behaves exactly as before: first load, loading more pages, pull-to-refresh, and binding filter data to both filter bars.

Right now this activity's start-up path asks the presenter for the filter data and the first page of books. Its data callback binds a CategoryFilterData into headerFilterView and floatFilterView. Load-more asks for currentPage + 1 without refresh. onRefresh checks headerFilterView.hasFilterData(). If filter data is present it reloads only the list. If not, it requests the filter again as well as the list. The base class now builds and wires the floating bar as stickyFilterView, using setOnTabChangedListener. The gene list activity already calls loadCategoryListByUser, loadFromGene and isLoaded. So this file is the odd one out and probably no longer compiles.

The fix is a straight rename with no change in logic. requestFilterData becomes loadCategoryFilter. requestCategoryBooks becomes loadCategoryPage. requestBookList becomes loadCategoryList. floatFilterView becomes stickyFilterView, and hasFilterData becomes isLoaded. I could add old-name forwarding methods on the presenter or view instead. But the base class and sibling activity have already moved to the new names, so that would only keep two vocabularies alive. I still need to check that the presenter really exposes loadCategoryFilter, loadCategoryPage and loadCategoryList with the same argument order and refresh flag. Most arguments are plain values, so a swap would still compile.

The subtle point is that isLoaded must mean the same as hasFilterData did: filter data has been received. If it means something weaker, the refresh branch would skip re-requesting a missing filter. A test should pin down three things. A refresh with no filter data loaded requests both the filter and the list with refresh true. Load-more requests currentPage + 1 with refresh false. Filter data received reaches both the header and sticky views with the same categoryId and subCategoryId.